The reels pager page content is wired to types the rest of the app does not use. It declares itself as a generic four-argument function rather than a composable page body, and it holds its coroutine scope as an unrelated task-scope type. It treats each reel as a separate media type even though the reels list holds tracks, and it checks remembered values against a composer companion the Compose runtime does not provide. The page content should fit the real Compose and coroutine APIs and the app's track model, so the reels screen builds and each page draws its overlay and callbacks.

Right now MagicReelsPageContent implements QuadFunction and stores its scope as TaskScope. For its page index it pulls the item out of $reelsState and casts it to ReelMedia. When it reads remembered values it compares them against Composer.Companion_2.getEmpty(). From there it builds two SaveAction callbacks (mode 0 for like, mode 1 for save), a ReelMenuAction, and a SpeedSelectLambda that captures only $playbackSpeedState and $showCommentSheetState, and hands them to ReelPageOverlay. The structure is correct. The problem is that several of the external types it touches are off.

The root cause is a mismatch between this class and the APIs it plugs into. A pager page body is a composable lambda taking four parameters: the page scope, the page index, the composer and the change flags. So the class has to be a ComposableFunction4, not a plain four-argument function. The scope it passes into the callbacks is probably the one from rememberCoroutineScope, so it is a kotlinx CoroutineScope. Keeping it typed as TaskScope forces a conversion at every call site. Neighbouring code already treats media entries as Track, for example the track item factory in MediaLazyListBuilder. The reels list very likely holds the same type, so casting to ReelMedia risks a ClassCastException on the first page. The empty sentinel for remembered values lives on Composer.Companion. Companion_2 has an unclear name and nothing backs it.

I could bridge this instead, by adapting a CoroutineScope into a TaskScope or mapping tracks into ReelMedia before the cast. That adds a layer whose only job is to paper over wrong declarations, and it would allocate or convert on every recomposition. I would rather retype the fields, the constructor parameter and the cast directly, and keep the body's logic exactly as it is.

The remembered-value sequence is order-sensitive. The comments say reordering or adding blocks shifts which stored value each read returns. I will not touch the order, the change checks or the mode numbers. I will only swap the sentinel accessor, and the identity comparison against getEmpty() keeps the same meaning. The bounds behaviour also stays as it is: an out-of-range page still throws IndexOutOfBoundsException from get, and a null in any Boolean state still throws on unboxing. The item must now really be a Track. If anything else is placed in $reelsState, it will fail at the cast.

Other code has to follow. Whoever constructs MagicReelsPageContent must pass a CoroutineScope. SaveAction and ReelMenuAction receive the item and the scope, so their constructors probably need to accept Track and CoroutineScope too. I still need to check them, along with ReelPageOverlay's item parameter. Any other lambdas that still compare against Companion_2 need the same correction.

A test should drive the pager through a Compose test rule with a list of tracks. It should confirm three things: the overlay for the current page shows controls only when the screen is active, nothing is buffering and no playlist reel is selected; triggering like and save hits the expected SaveAction modes with the right track; and the callbacks keep their identity across a recomposition where none of the tracked inputs change, then get rebuilt when the page state or item changes. A second case should swipe to another page and check that the item read matches that index.